The search-compose previews still build SearchHouseCategoryUiModel with the old name and key fields. The model now uses title and imageUrl, so the category grid preview no longer compiles. It should be brought back in line so the previews build and render again.

The grid preview builds three SearchHouseCategoryUiModel entries. One is selected and two are not, and each passes name and key = null. Its comment explains that because key is null, the grid is previewed without keys. The model's fields are now title and imageUrl, so the named arguments no longer resolve. I rename name to title and key to imageUrl in place. The Thai sample strings, the ids, the selection states and the null values stay as they are. The comment should now say the grid is previewed without images, not without keys. I keep imageUrl null so the preview needs no network images and still shows both item states.

The same rename reaches beyond this file. The single-item preview also needs title and imageUrl, with its comment reworded. The checkbox, toggle and error previews pick up their renamed parameters: contentDescription, checked, onCheckedChange and onRetry. Any other call sites of these models or composables probably still need a look. The check that matters is that every preview compiles and the grid renders with one selected and two unselected categories.